The SMS payment code passes bare integers for handler message codes and payment result codes. Examples are sendEmptyMessage(1) when the send button is tapped and OnResult(-1, ...) elsewhere. The code should state these values by name, so readers can see which code means which state without tracing the handler switch.

Today SendSmsClickListener hides the button and the negative button, then posts sendEmptyMessage(1) to TencentUnipayNotGameBase.handler. In MyHandler, message 1 is the case that looks up messageView and shows "支付中...". Cases 2 to 4 depend on it having run first. A reader of the listener cannot tell that 1 means "sending" without opening the handler. The same magic numbers appear in the observer, the timeout timer, the result callbacks and payStatus, so each value should be defined once and used by name.

My plan is to reference the shared message code from TencentUnipayGlobalInfo here and in the other sites, and to switch the handler cases to the same names. Those names must keep the old numeric values, or the case matching breaks. I also want to replace setVisibility(0) with View.VISIBLE. A test should check that a send tap still produces the in-progress text and that success, failure and timeout still set the same payStatus values as before.